In the search goods list, scrolling can show wrong labels on items. An item with no discount rate can still show a reduction-ratio badge, and an item whose stock numbers can't be turned into a percentage can still show another item's "used %" text. Each row should show only its own data: hide the badge when there is no rate, and leave the remaining-count label blank when no percentage can be worked out.

This adapter binds recycled holders. For the reduction ratio, the code makes tv_reduction_ratio visible only inside the branch where discountRate is non-empty. When discountRate is empty in that same path, the visibility is left alone, so a holder that last showed a discounted item keeps its badge (probably with stale text). The fix is to set visibility every time from the condition itself: setGone(R.id.tv_reduction_ratio, !TextUtils.isEmpty(discountRate)) before the if. That covers both cases in one call, and I don't need an else branch that repeats the check. The outer else, which already hides the view, stays as it is.

The stock percentage has the same kind of problem. If getSumStockNum is zero or can't be parsed, the BigDecimal division throws, the exception is swallowed, and percent stays null. The label is then never written, so tv_remaining_count keeps whatever text the holder had before. I'll add an else that sets it to an empty string. I'll also update the comment so it says the label is cleared rather than left unset. I won't hide the view, because keeping its layout space seems safer than changing row height. A test should bind one holder twice: first with a discount rate and valid stock numbers, then with an empty rate and a zero total. It should check that the badge is hidden and the remaining-count text is empty.